Trailer playback information no longer matches the current player model. The native path reads a URL field that trailers do not reliably carry. The other player path still builds its playback info with outdated field names and a thumbnail the model no longer takes. Trailers should play from their DASH stream on native players, with the rest of the trailer flow building against the current player info. Unsupported player types should fail clearly.

Right now the trailer closure maps a native request by passing asset.url into the StreamPayload. The non-native branch builds CommonPlaybackInfo with mediaId, mediaType, offering, drmClient, thumbnail and title. The native mapper now falls back to the Play API's trailer stream for the media id when the payload URL is null. So I can feed it asset.streamInfo?.dash directly: a trailer without a DASH entry still gets a stream through that fallback. In the other branch I rename the arguments to assetId, assetType, drmToken, drmVuid and assetName. I drop the thumbnail, because the trailer service now supplies only the media id. I keep the "DUMMY_URL" placeholder and the "Trailer" fallback title.

The `when` over playerType probably needs an else arm to stay exhaustive now. I make it throw IllegalArgumentException naming the type, so an unsupported player fails loudly instead of getting bogus info. The other callers and the PlayerType definition still need a look. Tests should check three things. A native trailer with a DASH URL uses it. One without a DASH URL falls back to the Play API stream. An unknown player type throws.